The gift-card binding still extends the data-binding framework class directly, unlike the app's other layout bindings, which should share one common base. I want it moved onto that shared base so all bindings are built the same way and common behaviour lives in one place.

Right now GiftCardBinding extends ViewDataBinding directly and calls super(0, root, bindingComponent) before assigning its five final views. Sibling bindings such as SimpleBinding, PlainBinding, HeaderBinding and ProductSearchItemBinding are moving to BaseDataBinding, whose constructor takes (bindingComponent, root, 0). I'm switching this class's superclass and reordering the super call to match. I'm not adding a new intermediate class just for gift cards, and I'm not keeping a direct ViewDataBinding path, because the point is one shared parent for every binding.

The constructor's own parameters, the NONE constant, the nullable giftCard field and the abstract setters all stay as they are, so existing subclasses keep compiling. The comment above the super call still says the 0 goes straight to ViewDataBinding. It probably needs rewording now that the call goes through the base class. The ViewDataBinding import may be left unused and needs a look. A test should build a concrete subclass and check that the root view and each field end up bound correctly.